AppMgrDialogHandler, which handles the app-manager callbacks (progress, settings, compatibility checks, wizard dialogs), still logs through the old applog.core Logger. Other parts of the consumption module log through several different facades. That makes output hard to follow and to control from one place. All of this handler's logging should go through Timber, the same as the rest of the module. The tags, messages and severity levels must stay as they are, so existing log reading and filtering keep working. No behaviour of the handler itself may change.

Today every callback in AppMgrDialogHandler writes a trace line through Logger.tag(logTag2) followed by debug, info or warn. This covers onStarted, onProgress, the onSettings loop that prints each configuration key and value, the wizard branches, onBlocked and the rest. The logging is purely diagnostic. None of the surrounding logic reads anything back from the logger. So the work is a mechanical swap of the facade, and the handler's control flow stays untouched.

The need comes from the module using several logging entry points at once. This class uses applog.core.Logger. ConsoSicHomeScreen uses an app.log.Logger. The JSON parser and ConsoPage call a facade with unclear, short names. Those other files are moving to Timber, and this handler should follow so that one planted tree decides where every line goes. I could keep a thin wrapper around the old Logger instead. But the other classes call Timber directly, and a wrapper would add an indirection nobody else uses.

Timber's API has the same shape, so the mapping is direct. I replace the import with timber.log.Timber and keep Timber.tag(logTag2) as the prefix. Then debug becomes d, info becomes i and warn becomes w. The one warn sits in the else branch of onMessage. ConsoSicHomeScreen also maps verbose to v, but this handler has no verbose calls. Keeping each level exactly as it is matters, because anyone filtering logcat by priority should see no difference.

The main edge case is formatting. Most messages here are built by string concatenation and passed with no arguments. One of them, in onProgress, has a literal "%" right after the progress value. As far as I know, Timber only runs String.format when format arguments are supplied, so a message with no arguments should reach the log unchanged and not throw. I want to confirm that against the Timber version the project pins. Two calls do pass arguments with a %s placeholder: the warn in onMessage with this.firstLaunch, and the debug in onToggle with wizardController. Timber formats both the same way the old calls did. A null wizardController is simply printed as "null".

Outside this file, several things still need a look. The build needs the Timber dependency if it is not already declared. The application class probably has to plant a tree early, or every line from this handler would be dropped silently. I should also check that applog.core.Logger is no longer imported anywhere else before its dependency is removed. The other files in the module are already moving to Timber in the same way.

A test can pin this down by planting a recording Tree and driving a few callbacks. onProgress should produce one debug-priority entry under logTag2 with the "%" intact. onMessage on the non-wizard path should produce a warn-priority entry whose text contains the formatted firstLaunch value. onSettings should log one line per configuration key. The test should also check that the existing outcomes are unchanged, such as the task manager events posted in onMessage and onResetFlags. That makes sure the swap touched only logging.